The telemetry log event has a field called "model id", but the value in it is not really a model identifier. It is the library version string, or the fallback derived from the model name, for example "UNKNOWN". The field, the parameters that carry it through logging, and the registry task and getter should all be named for what they hold. That way, readers of the logged events and the code are not misled.

Today ModelRegistry schedules a RegistryCallable into modelIdTask at construction. getModelId returns that task's result once it succeeds, and otherwise a fallback computed from modelName. When logging, the registry reads this value on the calling thread and hands it to LogRunnable. LogRunnable passes it through its protected constructor into LogEvent.fill, which stores it in the modelId field. The value is a library version, so every name along that path is wrong. That includes the registry field, the getter, the comment about the two tasks racing, and the parameter names in LogRunnable.

I'm renaming consistently rather than adding a second field alongside modelId. Keeping both would leave a misleading name and a duplicate value. The behaviour stays the same: same callable, same fallback, same argument order, same read on the calling thread before the work moves to the worker executor. Any other readers of LogEvent.modelId or getModelId probably need updating too and still need a check. The telemetry test should assert the new libraryVersion field holds "UNKNOWN" in the fallback case.